The AstralGateTest case in which the astronomy book on the ruins altar brings the player home should run at its own x coordinate, clear of other tests. Today it enters at 464, which can probably interfere with neighbouring test areas in the shared world. Tests should stay independent and give stable results.

Each test in this class calls enter with an x coordinate and later asserts where the player lands in the overworld. For this test, the landing spot is the entry x with y 64 and z -4. The test currently uses 464. I suspect that area is too close to what another test uses, perhaps the mobs tests around x 503. There, a bear can wander after 60 ticks, so whatever state each test leaves nearby matters. I still need to check which other tests use coordinates near 464 before I settle on a new value.

I am moving the entry to 472 and changing the expected return position to (472, 64, -4) to match. I am not changing how enter or the return placement work. The test should still show three things: the player stays in the realm when using a second glowing altar, returns to the overworld only from the gate altar, and lands exactly at the entry x. Alongside this, the bear test in MobsTest moves the bear back to 503.5, 64, 0.5 before the attack. Its wandering should not make that test depend on where the bear ends up.